For a user who is already signed in, opening the Discovery tab from the bottom bar can put another screen, probably a login prompt, over the feed. Tapping 发现 should show the 精选 feed with the seeded post and start nothing else, because asking a signed-in user to log in again is confusing.

Today `ScreenHooks.startScreen` ends with `initData`, then `initData(savedInstanceState)`, then `loadData`. The fragment base calls these hooks the same way `BaseVmActivity` does. So every fragment runs `loadData` as soon as its view is set up, including ones the view pager builds before they are visible. The default `lazyLoadData`, which runs on the first resume, does nothing. Probably that early load is what opens the extra screen for the Discovery fragment. I would rather fix where the load happens than guard one fragment. I'll take `loadData` out of `startScreen`. `BaseVmActivity` will call it right after `startScreen`, so activities behave as before. `BaseVmFragment` will make `lazyLoadData` default to `loadData`.

One edge case needs a look. Fragments that already override `lazyLoadData` stop getting `loadData` at creation, so each of them has to call it if it still depends on it. The test should reach the tab the way a user does, by tapping 发现 in `bottomView` rather than calling `setCurrentItem(2)`. Before the tap it should drain the activities the login started. After the tap it should wait for the seeded post and assert that no new activity was started.